The nearby view model no longer builds against the shared number utility and the location settings source, both of which have moved to a new form. The view model still reaches the zero check through the old access path, still calls the old name of the settings "enabled" stream, and declares two small pass-through helpers with a return type whose name is unclear and does not resolve. The view model should compile again and behave exactly as before: questions, earned erases, remaining erases and the combined nearby-enabled logic all keep the same meaning.

The view model wires several Flowables from the game status and settings. It uses a zero check on the question number, on erase1s earned and on erase1s remaining, reaching it through NumberFormatter.Companion. It combines the remote config friends flag with the local setting from settings.observeEnabled() into fullyEnabled, and gates prefsEnabled on that same setting stream passing BooleanIdentityPredicate. Two static helpers, keepSource and passThrough, return the given stream untouched but declare a return type named b, which is unclear and does not resolve to a usable type.

The cause is that the shared utilities moved on. NumberFormatter is now reached as a singleton rather than through a companion; Kotlin callers in the nearby connection code already write with(NumberFormatter) { ... isNotZero() }, so from Java the check is an instance member on NumberFormatter.INSTANCE. The settings source probably now exposes its boolean stream as observe() rather than observeEnabled(), though I still need to check that it emits the same Boolean values with the same semantics, so fullyEnabled and prefsEnabled keep meaning what their comments say.

I keep the method references rather than rewriting them as lambdas. NumberFormatter.INSTANCE::isNotZero should satisfy the same map and filter function shapes as before, provided isNotZero takes the status value as its single argument; if it is an extension, Java sees the receiver as that argument, which fits. I need to confirm the parameter type matches what getQuestionNumber, getErase1sEarned and getErase1sRemaining return, otherwise boxing or overload issues appear. For the helpers, Publisher is the natural return type: Flowable implements it, and it is what switchMap and flatMap style mappers expect, so callers such as SourceRelayMapper keep working without a cast. I should also confirm Publisher is imported in the file.

Nothing about the streams' logic changes: fullyEnabled still needs both flags true and still uses distinctUntilChanged, canShowNearby still also needs isBulk, erasesEarned still filters to non-zero before emptySingle, and retryAction still zips friend ids with non-zero remaining erases. The edge worth watching is zero versus non-zero: a question number of zero must still map to false, and erase counts of zero must still be filtered out, so the new check must agree exactly with the old one.

A test should pin down that isQuestion emits false for a zero question number and true otherwise, that erasesEarned fires only on a non-zero earned count, that fullyEnabled is true only when both config and the setting are true, and that prefsEnabled only proceeds when the setting emits true. The helpers should return the very same stream instance they receive. Other callers of observeEnabled or the companion path elsewhere in the project probably need the same update and still need a look.